The fast bus query screen misbehaves when the database query fails. Today it tries to draw a results table from whatever the previous or half-built query holds. It should show the usual "no results" hint instead, and the failure should not fall through into the normal result handling.

In fastquery, queryhere starts as true and the try block probably assigns it from GetQuery. If GetQuery throws, the catch only prints the stack trace, so queryhere stays true. The code then skips the hint and runs AttachView against a query that may be stale or missing. Inside GetQuery, the exception handler logs and calls BusDB.endTransaction(). It then falls out of the catch into a second endTransaction() and a query.getCount() check on a cursor that may never have been set. So I set queryhere to false in fastquery's catch, and I return false right after GetQuery's catch ends the transaction. That way a failure goes down the same path as an empty result.

I could instead guard query for null before getCount, but that would still leave the doubled endTransaction. An early return is simpler. CycleQueryShow has the same pattern in cyclequery and its query method, so it gets the same fix. A test should force the query to throw and check three things: the hint appears, AttachView is not called, and endTransaction runs only once.